The deep-link handling stopped compiling after the shared pieces it depends on were reworked. The AldaTix helper is no longer reached through a singleton instance. The image-detail and activity-info DAOs now use one lookup naming. The image detail's category list can no longer be changed in place. The colouring page launcher takes a smaller, renamed set of arguments. Deep links for AldaTix activities, daily pages, push notifications and the library bonus dialog should keep working exactly as before, opening the same page with the same thumbnail, music, progress, activity data and source tag.

The deep-link handler calls into several shared pieces. It gates the "aldatix" branches on `AldaTixHelper.instance.isAldaTixEnabled()`. It loads local records through `imgDetailDao().getImgDetail` and `activityInfoDao().getActivityInfo`. It appends "DAILY" to `categories` with `add`. It opens the colouring page through `ColorPageHelper.instance.startActivity` using long-named arguments such as `imgEntity`, `preLoadThumbnail`, `progressOverlay`, `activityItem` and `contentId`. Those APIs have moved. The helper is now called without `.instance`, both DAOs look things up by `findById`, and `categories` is read-only, so the handler no longer compiles. The data layer is also being merged: callers elsewhere switch from `downloadDao()` to `imgDetailDao()`. That makes `imgDetailDao` the single source for image records.

The fix is to follow the new APIs at each call site without changing what the deep link does. For "DAILY", I reassign `categories` to `categories + "DAILY"` and keep the existing `contains` guard. The guard matters because the comment there says the same entity can be opened again, and without it "DAILY" would be added twice. I could make the list mutable again, but that goes against the model change, so I won't. The two `findById` calls already return nullable results, and the surrounding null handling stays as it is. A miss still falls back to the network, and a missing record still leaves `actItem` null.

The launcher call needs the most care. In the library bonus dialog, `contentId = "library_scr"` becomes `source = "library_scr"`. In the push path there was `source = "push"` and also `contentId = "push"`; only `source` remains. The old call passed `isPreview = !onlyShow`. The new parameter is `isToColor`, and I pass `onlyShow` directly. That only holds if `isToColor` really means the opposite of preview, so I need to check its definition. Otherwise a push link would open in the wrong mode. I also drop `isFromEditor = false`, `finishReturnHome = false` and `startPage = 0`. That is only correct if the new signature defaults to those values, or no longer needs them, which I still have to confirm. The remaining arguments map across directly: `detail`, `musicUrl`, `thumb`, `progress` and `activityData`.

Tests should check that an "aldatix" link does nothing when the helper reports the feature disabled. They should check that opening the same daily entity twice leaves a single "DAILY" in `categories`. For a push link, they should confirm that the launched page gets the right mode for each value of `onlyShow`, with source "push". For the bonus dialog, the launch should carry the resized thumbnail and source "library_scr". The local-record lookup should still be tried before the network.